The player tests can start playback and swipe between camera pages, but nothing lets them act on controls that live in a bottom sheet or dialog, or drag a view sideways. Tests for the timeline seek and for picking options in sheets need helpers for both. This lets real user interactions be tested end to end without duplicated touch plumbing.

This shared test-helper file already has `page(cameraId)`, which finds a camera's PlayerFragment, and `video(cameraId)`, which finds its ToastCamVideoView. Tests can reach views on a page, but not views inside a sheet. For the new timeline test I need to drag the TimelineView and then wait for a CVR request starting at `timeline.time`. Probably later tests will also tap rows in sheets.

For sheets I take the latest dialog from Robolectric's ShadowDialog and search its window's decor view with `findViewsWithText`. I return the first match's parent, on the guess that the label sits inside a row container that is the clickable part; I should check that guess against the real layouts. If no view matches, `first()` throws, which is fine in a test. For dragging I build DOWN, MOVE and UP MotionEvents at mid-height and dispatch them directly, rather than simulating a fling. The drag starts at the view's centre and moves by `dx`. All three events share one timestamp. A single MOVE should be enough to push past the touch slop if `dx` is large, like the quarter-width the test uses. The test should pin down that the seek request matches the time the timeline reports.